The RichUIDialog button-set handling only looks at bits 0 to 11 of the buttonSet mask. Buttons whose codes use bits 12 to 15 are ignored: they never get a slot and can never take focus. Those higher button codes should be honoured like the lower ones.

Right now both loops in this method count i down from 11 to 0. The first finds the focused button and the second builds the button slots from 1 << i. Any button code above bit 11 is skipped entirely, and the doc comment says the same. To include codes up to bit 15, I raise the starting index of both loops to 15 and update the comment. The two loops have to move together, and the focusIndex found in the first loop (counted from the highest bit) is replaced below when accelerators are created. The special handling of 2048 and 1024, which go after all the others, and the four-slot limit that drops a fifth or later button stay as they are.

With more bits allowed, the four-slot cap is easier to hit, so a mask with many bits set drops more buttons. The other changed files probably define the new button codes, and that needs a check. A test should pin down three things. A button at bit 12–15 appears and can take focus. The 2048/1024 buttons are still placed last. A fifth button is still dropped.